The friend module still refers to lib_base's old names for its URL holder, its request helpers and its repository calls. Since lib_base renamed these, the module no longer compiles against it. The agreement link should open the same page as before, and both complaint submissions should keep working.

AgreementClickListener builds an Intent for InWebViewActivity. It passes the agreement URL with "type=2" replaced by "type=3", so a URL without that substring goes through unchanged. It takes the URL from ServerUrls.AGREEMENT_URL. lib_base now keeps AGREEMENT_URL on HttpApi, so I only switch the import and the qualifier. I keep the replace call and the "url" extra key as they are, so the page that opens should be the same. I'm assuming the constant's value did not change when it moved, and I still need to check that in HttpApi.

In the same module, SubmitComplaintInformationViewModel uses launchRequest/handleResult and the repository calls friendRequestApply and userReport. These become launch and handleRequest, with the success block passed as an argument, and the calls become eeFriendRequestApply and userReportAdd. The JSON request body is still built the same way. I don't know what the "ee" prefix means, and I need to confirm these point to the same endpoints. I also need to search for any other uses of the old names. A test should check that the extra is "url" with type=3 in place of type=2, and that each submit calls successCall on success.